Our navigation menu views and setting panels use bare integer literals where the platform has named constants. Measure-spec modes are written as 1073741824, layout direction as 1, visibility as 0, 4 and 8, and relative-layout rules as 14 and -1. The code only makes sense because of comments that explain what each number means, and nothing keeps those comments accurate. I'd like the magic numbers replaced by the framework's named constants, with behaviour exactly as it is now. Measuring, RTL padding and visibility must not change. The point is easier reading and safer future edits.

In COUIToolNavigationMenuView, onMeasure builds the height spec from mItemHeight with mode 1073741824. A comment explains that this value is MeasureSpec.EXACTLY. The same literal appears in three more places: in each child's width spec (the width is capped at size / 2), in the spec passed to resolveSizeAndState for the measured width, and in the exact-width measure in the padding helper, where the width is mTempChildWidths[position] plus padding. isRtlMode compares getLayoutDirection() to 1. Every one of these literals equals a constant in View.MeasureSpec or View, so I can substitute View.MeasureSpec.EXACTLY and View.LAYOUT_DIRECTION_RTL and the compiled behaviour stays the same.

Once EXACTLY is named, the first half of the explanatory comment is redundant. I'll remove that half and keep the useful part, that every child gets exactly mItemHeight and this stays 0 until setItemHeight is called, because a reader can't see that from the constant alone. I'll leave the width-sharing logic, the remainder distribution and the half-width cap untouched, together with their worked examples. This is a readability pass, not a layout fix. I'm deliberately not reworking the measuring at the same time, because mixing a behaviour change into a constant cleanup would make both harder to review.

The same pattern exists elsewhere, so I'll do those too. COUITabNavigationMenuView compares visibility to 8 and calls addRule(14, -1). Those become View.GONE, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE, and their comment can go. In BaseSettingPanelFragment, visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. Other files probably have similar literals and still need a look. A test should pin down that nothing changes. The measured width and height of the tool menu for a few child counts and an item height should be identical, in both LTR and RTL, and padding should be swapped correctly in RTL. A static check that the replaced constants equal the old values would also be cheap insurance.